File helpers are split across two classes, FileUtils and FileUtils2, with overlapping roles and cross-calls between them. Callers have to guess which class holds which helper. All helpers should live in FileUtils, and every caller, including the move/copy failure dialog, should use that one class.

MoveOrCopyFailures picks one of six error texts: move or copy, crossed with files only, folders only, or both. It decides by calling FileUtils2.containsFile and FileUtils2.containsDirectory on the failed list, and it already imports FileListUtils as well. The second helper class exists only to hold recursive size totals, free space, containment, list-type checks and recursive delete. FileUtils already reaches into it for hasEnoughSpace and containsSubfolder, so the split adds nothing but confusion. I am folding those statics into FileUtils, which needs the Context and StatFs imports there, and dropping the "2" suffix from copyFiles2 and moveFiles2.

In this dialog only the import and the two call sites change, plus the comment that names the class. The selection logic stays exactly as it is, including the fallback to the files text when neither kind is reported. I also need to update the other callers. In MoveOrCopyConfirm, which already imports FileUtils, the swap would leave a duplicate import line. DeleteFiles, FileActions, FreeSpaceChecker and the DeleteResult comment change too. I will search the project for any remaining FileUtils2 references. There is no behaviour change, so existing dialog tests that cover mixed and single-kind failure lists should pass unchanged.